The click dispatcher and the screens that use it need a few things from the base activity that it does not offer yet. They need the analytics tracker, a way to open a destination either as a bottom tab or as a pushed screen, and a way to show the soft keyboard for a view. Without these, tab taps, tracking and focusing input fields cannot be routed through the activity.

BaseActivity already wraps a few things for the dispatcher, such as showErrorMessage delegating to showError. It holds an analytics instance and a navController(), but callers have no accessor for the tracker and no navigation entry point that knows about tabs. The new NavigationStyle enum, with PUSH and TAB, says how a screen is opened. A tab should sit once over the start of the graph and not pile up on the back stack. So for TAB I build NavOptions with launchSingleTop and popUpTo the graph's startDestinationId, not inclusive, which keeps the start destination. For PUSH I pass null options so the normal navigate behaviour stays. I keep one navigate method that takes the style, rather than two methods, because the dispatcher probably passes the style through.

The keyboard helper uses InputMethodManager.showSoftInput with SHOW_IMPLICIT. Context, InputMethodManager, NavOptions, IdRes and View imports probably need adding. A test should check that tapping the same tab twice leaves a single back-stack entry above the start, and that PUSH still stacks.